The request-step function that flat-maps the account flow into a repository call currently lives under the androidx.compose.runtime.snapshots package with an unclear name. Callers across the adverts, reviews and subscription flows depend on it. It should live in the app's own reviews package under a descriptive name, so its purpose is clear and callers stop reaching into a UI toolkit package.

In UserAdvertsResultHandler, the user-adverts paging chain runs createUserFlow, then AdvertsPageFunction, then a flatMap through m0_2 with the userId, the repository and the selector 9, and then the load and event mappers. m0_2 is imported from androidx.compose.runtime.snapshots. That is odd for a function that dispatches repository requests on an integer kind, and the name says nothing. I am moving it into app.reviews as RequestStepFunction. It keeps the same constructor shape: two arguments plus the kind selector. The behaviour of the chain should not change, only the type it resolves to.

Every call site needs the same update. That covers AdvertInfoLoader, the review and favorite-search presenters, AdvertsFunctions, the creation activity and callback, and the subscribe and click listeners. Several of those files still use a different three-argument m0_2 for error wrapping, for example m0_2(mapped, ..., 3). That one is a separate helper and stays as it is, so I only replace the flatMap usages. A test should confirm that kind 9 still routes to the same repository request as before.